When a test in LaunchTest answers the permission screen with "granted", the app's recorded permissions never change, unlike the launcher's auto-grant path. Later permission checks may disagree with the answer. Both should answer the permission screen the same way the platform does.

Today the permission screen is answered in two places. LaunchTest has its own answerPermission. It reads the requested names from the started intent, fills one result for all of them, and calls receiveResult. AppLauncher's loop does the same thing, but it also calls grantPermissions on the application's shadow first. The test copy skips that step. So a test that grants probably leaves checkSelfPermission reporting denied afterwards, and code that re-checks instead of trusting the callback sees something the platform would never produce.

I'll move the logic into one static helper on AppLauncher. It takes the activity, the permission intent and a single result, and it grants the names only when the result is PERMISSION_GRANTED. A denied answer leaves the state alone. The launcher keeps its log line, and its existing loop check for the permission intent (a component of null) stays as it is. LaunchTest's wrapper just passes along getNextStartedActivity. A test should pin down that granting updates the app's permission state and denying does not.